In list screens built on the paged list fragment, tapping a row when the list has a header view opens the wrong item. The fragment treats the clicked position as if it still counted the header, so it returns the item below the tapped one, or nothing at all for the last row. A tap should always resolve to the item the user actually tapped, with or without headers.

Today getItemAt in BaseListFragment2 calls adapter.getItem(position + adapter.getHeaderLayoutCount()). The positions that reach it from the adapter's click listeners are data indices, and getItem also takes a data index. So adding the header count shifts the lookup by one for each header. With one header, tapping the row for "item 1" returns the next item, and the last row probably maps past the end of the data. The fix is to pass position straight to getItem and to change the comment so it says the position is already a data index. I'd rather not subtract the header count in the click handlers and keep the offset in getItemAt. That would leave two conversions that cancel out, and any caller that passes a plain data index would still get the shifted result. Other direct callers of getItemAt should probably be checked to make sure none of them passes an adapter position.

The test adds a header TextView to the adapter and loads one page of three items. It then clicks recyclerView row 2, which is the second data row after the header, and asserts that onItemClick receives "item 1" through getItemAt. The Pages test fragment overrides onItemClick to record what it gets.